Each media result in the list panel should show its full row: the thumbnail area, the details and the download button. Today the panel cannot reuse that row, so it would need its own copy. Entries without a picture should also show an icon for their type, a note for audio and a video icon otherwise, so the list stays readable.

MediaItemRow is a private ColumnScope extension, so code outside this file cannot reach it. The panel content class is being rewired to pass download as (ParsedMedia, MediaItem) and preview as a Pair<ParsedMedia, MediaItem>. Those are the shapes MediaItemRow already takes, so the panel can delegate to it directly. Copying the row would let two versions of the layout drift apart. So I drop the private modifier and keep a single implementation, with the panel's own wrapper calling it.

For the type icon I add a small private composable. It wraps LineIcon in a Box that fills its parent and centres the icon, tinted with onPrimaryContainer, which matches how the file cards draw their icons. The icon index comes from item.kind: "image" gives 6, "audio" gives 4, and anything else falls back to 5, the video drawing. That fallback keeps unknown kinds from ending up blank. I still need to check where this icon sits in the row's thumbnail slot, and I need two new layout imports. A test should fix the kind-to-index mapping, including the fallback for an unrecognised kind. It should also check that the panel renders the same row as MediaItemRow.